FixpointFinder still casts values that are already generically typed: DoubleInt lookups from typed maps and Feature items from a typed iterator. These casts add noise and compiler/IDE warnings. The code should read cleanly with the same behavior, matching the cast cleanup happening elsewhere.

In FixpointFinder, collectFeatureSpans returns a Map<FixpointKey, DoubleInt>. Yet the loop over its keys still casts both fps.get(key) and m.get(key) to DoubleInt. The feature scan gets an Iterator<Feature> from getFeatureIterator and still casts next() to Feature. The pruning loop walks an Iterator<FixpointKey> over m and casts m.get(key) to DoubleInt. These casts probably date from before the collections were generified. Now they do nothing at runtime and only trigger redundant-cast warnings.

I just drop the casts and leave the logic alone. That covers the RegionTools position conversions, the counter bookkeeping in isFixpoint handling, and the i.remove() when v.n2 < v.n1. Null handling stays the same, since a null from get is assigned as null with or without the cast. I'll check that m is declared with DoubleInt values in each method, or the code won't compile. No new test is needed beyond the existing fixpoint results staying identical. The same kind of cleanup is going into the tracklet classes, so I'll keep this consistent with them.